The tattoo editor has several bugs and misleading names. Removing the only remaining tattoo throws instead of leaving no tattoo active. Zooming at the centre always scales by 1.5, whatever factor the caller passes. The Edit button runs the delete handler. A call that reads like a getter for the active tattoo actually removes it. The eraser's touch-down callback is named as if it ended a gesture. The slider methods are named after unrelated actions. I want each action to do what its name and button say.

Today `removeTattoo` always calls `setActiveTattooIndex(getTattoosCount() - 1)`. Once the list is empty that index is -1, and `tattoos.get(-1)` throws, as the existing comment in `setActiveTattooIndex` admits. I could make `setActiveTattooIndex` accept -1, but it also sets the mode and matrix on the tattoo it fetches, so that path is only meaningful for a real tattoo. Instead, `removeTattoo` sets `activeTattooIndex = -1` directly when the list is empty and calls the setter only otherwise. The stale part of the comment goes. `deleteLayer` in the fragment only removes when there is more than one tattoo, so this mainly protects other callers of the public `removeTattoo`. A test should remove the only tattoo and check three things: the removed tattoo comes back, the count is 0, and `getCurrentTattoo()` returns null.

The zoom method ignores its `zoomFactor` and hard-codes 1.5f, so it should pass the factor through to `moveAndScale`. A test should zoom in by button (1.5×), then call `zoomAtCenter(2f)` and expect 3× the original scale. I am renaming `getActiveTattoo` to `removeActiveTattoo` and `onEnd` to `onEraseBegin`, since the latter fires on ACTION_DOWN. Those renames have to be carried into `GestureAdapter`, `TattooGestureCallback` and `deleteLayer`. In the fragment, Edit should use an edit click listener, which probably needs creating or checking. The slider methods become `showOpacitySlider`, `showHeightSlider` and so on, after the controllers they open, and their callers elsewhere still need a look. A screen test should cover the height, width and contrast sliders: each shows its own value, reset sets it to 1, and undo restores it.